In the init code, the local variable holding the ActivityLifecycleSource is called `taskSource`. That name implies a task or scheduling source, when the object actually forwards Activity lifecycle events. It should be named after what it is, so readers don't confuse it with the Scheduler/PollTask machinery next to it. Behaviour must stay exactly the same.

In InitRunnable, an ActivityLifecycleSource is built from the Application context and stored in a local named `taskSource`. It goes to two consumers: ActivityStateMachine, together with sessionState and an anonymous Scheduler that dispatches PollTask instances, and ActivityRegistry, together with the Callback2 views. Because that Scheduler sits right beside it, "task" reads as if this source feeds tasks to the scheduler, which it doesn't. I'll rename the local to `lifecycleSource` so it matches its type and the listener interface it drives. A shorter name like `source` would be ambiguous next to the other sources set up in this method.

The rename is purely local. Both constructor calls get the same object, in the same order, so there is no behavioural change and no edge case to handle. I'll still need to grep for other uses of `taskSource` in this method before finishing. While I'm in this area I'll also fix "a ActivityLifecycleSource" to "an" in the ActivityLifecycleListener doc comment. A compile check is enough here; no new test is needed beyond the existing init tests passing.